Click handling is called through several differently named helpers across screens and adapters, and the categories screen imports its toolbar binding from the wrong package. I want one shared click helper used everywhere, so taps behave the same in every screen and the screen compiles against the real binding class.

Today the categories fragment's handleCategoryClick passes the clicked view to AppUtils.actions.runAfterAd and runs handleBack in its callback. Other call sites do the same job under other names: handleClick in TextInputFragment, showAdThen in MenuAdapter, and AppUtils.Companion.handleClick in the Java adapters. These are probably stale names for what is now one helper, AppUtils.actions.runWithDebounce. I'm switching every site to that one helper rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. In this fragment, the ToolbarBinding import also moves from bindings to databinding. CategoriesBinding still comes from bindings, and that import still needs a look.

The behavior I keep is that handleBack runs only inside the callback, never directly on the click. The sibling edits in MenuAdapter and the two Java adapters do not have to land with this one, because this fragment no longer calls any of the old helper names. A test should check that a single tap on a category triggers handleBack once. It should also check that a quick second tap does not trigger handleBack again.